Board dimensions and piece codes are written as bare numbers all over the codebase: 9 and 10 for the chess board, 15 for the gomoku board, 1 and 2 for block styles. This makes the code hard to read and easy to get out of sync. Every place that loops over a board or checks bounds should use the engines' own named dimensions.

In the chess engine's initial board setup, the back row loop runs `0 until 9`, and the pawn loop runs `0 until 9 step 2`. These are the column count written as a literal, while the engine already has a name for it, `COLS`, which callers elsewhere are also being moved to. I'm switching both loops to `COLS`, and the pawn loop keeps its step of 2, so pawns still land on the even columns. The board that comes out is identical. I'm leaving the fixed row indices 0, 2, 3, 6, 7 and 9 and the cannon columns 1 and 7 as they are, because they are specific placements rather than dimensions.

The other files need the same treatment. Codec loops, view loops and tap bounds checks switch to `ROWS`/`COLS` and `GomokuEngine.SIZE`. The king lookup compares against `K`, and the opponent colour uses `RED`/`BLACK`. A test should confirm that `initial()` gives the same layout as before, with nine back-row pieces per side and pawns on columns 0, 2, 4, 6 and 8.